The discover screen fragment calls fragment lifecycle and accessor methods through short, unclear names such as a0(), n0(), w0(), Y() and an override named c(Bundle). That makes the code hard to read and easy to break. It should use the standard readable fragment API names, matching the same cleanup in other fragments, with behaviour unchanged.

The fragment currently overrides c(Bundle) as its creation hook and calls super.c. It reads the list padding dimension via n0(). reportImpression bails out when a0() is null. The requery path checks w0() before touching the database. The discover preview rows inflate through a(Y()). Sibling fragments use the same opaque names: SchedulePagerFragment, BaseMapFragment and SearchBarFragment are moving to onCreate, getContext, getView, getResources and getArguments. This class has to follow them, or its override no longer matches the base class and onCreate may never run. That would leave listPadding and handler unset. So I map each call to its framework name: c to onCreate, a0 to getContext, n0 to getResources, w0 to getView, Y to getArguments.

The outer a(...) around getArguments() in the row-inflation code stays as it is. Whether that is the right source for the LayoutInflater still needs a look. Other unclear calls elsewhere in the file probably need the same pass. A test should check three things: onCreate sets the padding and handler, reportImpression returns early when there is no context, and requery does nothing until a view exists.